ProgressCircleEvent carries a View visibility constant in a field and constructor parameters named `visible`. The name reads like a boolean, and callers write things like `event.visible == View.GONE`, which is confusing. The naming should match what the value actually is, a visibility constant.

Today ProgressCircleEvent stores an int annotated with @Visibility. That annotation restricts the value to View.VISIBLE, View.GONE or View.INVISIBLE, and with SOURCE retention lint checks it and nothing checks it at runtime. Yet the public field and both constructor parameters are named `visible`, which suggests a yes/no flag. The name is even more misleading next to `forceVisible`, which really is a boolean. The javadoc on the annotation also says "Limits visible" where it means "Limits visibility". The fix is to rename the field and parameters to `visibility` and correct that comment. Behaviour stays the same, and the annotation and the isForceVisible accessor are unchanged.

I could add a getter and make the field private, but the field is already public final and read directly. A plain rename keeps the change small. Every reader of the field has to be updated, including QeepMainActivity's progressCircleEvent and GeneralSettingsEditEMailFragment's GONE check. I still need to search the project for any other uses of `.visible`. The compiler will flag any I miss. A test only needs to confirm that both constructors store the value in `visibility`, and that the single-argument constructor leaves isForceVisible false.